The channel feed view passes named arguments whose names don't match the parameters of what it calls. This affects the feed adapter, the paging callback, the scroll event data, the collect-channel screen data, every confirmation alert, and the block, unblock and unfollow dialogs. Neighbouring classes have the same problem. These call sites probably stop the module from compiling, and some of the old labels also misdescribe the values they carry. The feed view needs to build against the current signatures and behave exactly as before: same strings, same values, same presenter calls.

Today the feed view builds its content adapter with `viewEventDelegate = this`, sets up the paging callback with `threshold = 30`, and emits `ChannelFeedScrollEventData` with `xFraction = dx` and `yFraction = dy`. It fills `CollectionChannelLocalView` with `key` and `isChannelVerified`. Every `showConfirmAlert` call uses `messageRes` and `positiveActionTitle`, and most also use `titleRes` and `negativeActionTitle`. The dialog factory calls use `items` and `listener`. In Kotlin a named argument has to match a declared parameter name exactly. Since these names no longer match the callees, the file probably fails to compile. The same kind of mismatch appears in the post feed delegate, the comment repositories and the story code, so this is part of a wider cleanup.

The cause is call sites that use different names from the declarations. Some of the old names were also misleading. `xFraction`/`yFraction` are fed the raw `dx`/`dy` scroll deltas, not fractions. `isChannelVerified` is fed `channelFacade.isOnline`. `threshold = 30` goes to a parameter that is actually the page size. I'll rename the arguments to `viewDelegate`, `pageSize`, `dx`/`dy`, `channelKey`/`isOnline`, `titleResId`/`messageResId`/`positiveButtonLabelResId`/`negativeButtonLabelResId`, `bottomSheetItems`, and `doBlock`, or `unblockAction`/`doUnblock` for the unblock dialog. The values passed stay exactly as they are, including the literal 30 and `isOnline`.

I could rename the parameters in the callees to match these call sites instead. I'm rejecting that because the other call sites being fixed alongside this one move to the same declared names, such as `titleResId` and `positiveAction` in the post feed delegate's block confirmation. Flipping the declarations would just move the breakage elsewhere. I could also drop the names and pass positionally. That is riskier: the alert's title, message and button labels are all Int resource ids, so an ordering slip would compile and silently show the wrong text. The names are what guard against that.

There are a few details to check. The remove-location confirmation passes a formatted `title` string rather than a resource id, and keeps `title` while its other arguments move to the `...ResId` names. I should confirm an overload of `showConfirmAlert` takes that combination. The adapter call mixes a named first argument with positional `decoration` and `mediaConnector`. That is legal only because the named argument sits in its own position, so `viewDelegate` must really be the first parameter. The unblock dialog uses `unblockAction`/`doUnblock`, while the unfollow-location dialog keeps `blockAction` and takes `doBlock`. I'll follow each signature rather than making them look uniform. `positiveAction` stays as it is throughout.

Beyond this file, other call sites with the same pattern probably need the same treatment: the post feed delegate, the comment and suggested-users repositories, the story posting starter, the story carousel holder, the single-post fragment and the channel bar builder. Any remaining mismatches would still need a look once the module builds.

The compiler catches most of this. Behaviourally, a test should check that a scroll produces an event whose `dx` and `dy` equal the RecyclerView deltas. It should check that opening the collect screen carries the channel key, name, image URL and the online flag. It should also check that confirming each dialog reaches the presenter: `onDeletePostConfirmed` with the post key, `executeAction` with the remote or block action, and `onRemoveLocationConfirmed` with the location key. Checking the alert's resource ids would catch a title or label landing in the wrong slot.